Chat attachments have no plain "Pali" copy that other features can rely on. Once a file has been downloaded, and possibly encrypted, there is nowhere to find an unencrypted copy stored under its bare file name, and no way to ask whether one exists. What is wanted is this: a downloaded attachment can be copied into a per-chat "pali" area right after the download, and callers can later look that copy up by chat, URL and file name.

Right now the image utilities can copy files, and the file cache can resolve a chat's file directory, a chat file, and a temporary download file. Nothing ties these together into a stable plain copy of an attachment. I'll build the path as the chat file directory, then "pali/" plus the URL, then the file's bare name. I strip folders from the name with File(fileName).name, so a name that carries path parts can't put the copy anywhere else. I'm exposing that name helper as well, so callers save under the same name.

For the copy source I prefer the temp download file, because that is the plain download before any encryption. I only take it when it is a real file with nonzero length. Otherwise I fall back to the cached chat file, and I copy only if the source exists. Any exception gets logged and swallowed, so a failed copy can't break the download flow. Null chatId, url or fileName means no copy, and the lookup returns null. The lookup also returns null when the path isn't an existing regular file. Call sites in the download path still need a look so the copy runs before encryption. Tests should check the name stripping, the preference for the temp file and the fallback, and that a missing copy gives null.